This activity's code triggers a stream of IDE and lint warnings that hide the ones that matter. Every lookup of the top image strip, the bottom button bar and the layer spinner carries an explicit cast that the compiler reports as redundant. The spinner's selection listener uses meaningless parameter names (`i`, `l`, `adapterView`). The picture-click handler fetches the top strip into a variable it never uses. I want this warning noise cleared and the listener made readable, with no change to how the map, spinner, strips or gallery behave.

Right now the activity looks up its views in many places: `XImageStripMarkerView` for `R.id.top_navigation`, `XButtonBar` for `R.id.bottom_navigation`, and `Spinner` for `R.id.spinner`. Each lookup casts the result of `findViewById` to the declared type. These lookups are spread across the setup code, the marker-click path, the active-location restore path, `onMapTypeClick`, the page-change handling, `initNavigation` and `populateBottomNavigation`. `findViewById` is probably already generic at the API level the project compiles against, so each cast is flagged as redundant. That is worth checking in the build configuration before I rely on it. Dropping the casts does not change runtime behaviour. The conversion still happens at the assignment, and a wrong view type would still fail the same way.

The spinner's `OnItemSelectedListener` currently names its parameters `adapterView`, `view`, `i` and `l`. The body compares `spinnerIndex != i`, checks `layerList.size() > i`, passes `layerList.get(i)` to `FluxGms.showGeoMapLayer`, and stores `i` back into `spinnerIndex`. Renaming the parameters to `parent`, `view`, `position` and `id`, which are the names the interface itself uses, makes the guard read as intended: nothing happens if the same position is reselected or the position has no matching layer. The comparison and bound are unchanged, `>` on the list size, so only the names differ. `onNothingSelected` gets the same `parent` rename and stays empty.

In `onPictureClick`, a local `topNavigation` is fetched and then, as far as the lint warning says, never read. This is the riskiest part of the cleanup. The setup code carries a comment saying a local view shadows a field also called `topNavigation`, and that field holds the strip's menu manager, not the strip itself. If I delete the local, any later mention of `topNavigation` in that method would quietly bind to the field instead of failing to compile only if the types happen to fit. Before removing it I need to read the rest of `onPictureClick` and confirm nothing there refers to that name. The method's remaining logic (requiring an `activeLocation` and using its index as the gallery's start position) should not depend on the strip.

I considered going further, for example caching the three views in fields instead of calling `findViewById` repeatedly. The code hints at that, since the same lookup appears in at least six places. But a field named `topNavigation` already exists with a different meaning. Introducing another field would either collide with it or require a rename across code I am not otherwise touching. That is a behavioural refactor rather than warning cleanup, so I keep every lookup where it is and only strip the casts.

Beyond this file, nothing has to change. The `@SuppressWarnings("unused")` annotations on the `View` parameters of `onMapTypeClick` and `onPictureClick` stay, because those methods are probably wired from layout `onClick` attributes and the parameter is required by that contract.

Since the intent is zero behaviour change, the checks are a clean compile with the redundant-cast and unused-variable warnings gone, plus a short manual pass. Choosing a different layer in the spinner should swap the shown marker group, and reselecting the current one should do nothing. Tapping a marker should move the top strip to that location's page. The map-type button should still toggle between hybrid and normal. Tapping the picture should still open the gallery at the active location's index.